The sort detail screen sets up its grid footer and pull-to-refresh through one-letter calls such as `sortGrid.b(...)`, `pullToRefresh.a(...)` and `pullToRefresh.b(...)`. These calls don't say what they do. The screen should use the same clearly named methods the other screens now use, so the code stays readable and keeps compiling against the shared views.

In `SortDetailActivity`, the grid setup calls `sortGrid.b(footerView)`, which appears to attach the refresh footer. `initPullToRefresh` calls `pullToRefresh.a(...)` with a `SortDetailRefreshListener`, `pullToRefresh.b(...)` with the current time, and `pullToRefresh.a(0)`. Because `a` is overloaded, a listener call and a state call look the same to a reader.

`PullToRefreshView` now exposes readable names, and `BookStoreBaseFragment` and the new `BookSearchActivity` already call `setOnRefreshListener`, `setLastUpdated` and `setRefreshState(0)`. So I'm switching this activity to those names and to `addFooterView` on `GridViewWithHeaderAndFooter`. I'm not adding wrappers that keep the short names alive. The arguments and their order stay exactly as they are, and 0 is `STATE_PULL_TO_REFRESH`, so behaviour should not change.

I still need to check that `GridViewWithHeaderAndFooter` really has `addFooterView`, and that it is called before `setAdapter` as it is here. A quick check should confirm that the footer appears and that pulling down calls the sort-detail listener with the timestamp shown.